The TTWebView integration code is nearly unreadable. The calls into the WebView SDK use opaque single-letter names, such as c.j, c.i, c.e, Version.c and TTWebSdk.c, and the callback overrides are named a, b and c. From the code alone, no one can tell which method registers the logger, which callback is the load event, or which value is the SDK version. The SDK now offers descriptive names for these entry points, and the app's AppConfig now exposes its values as properties. The integration should use both. Runtime behaviour must not change: the same events, crash fields, task scheduling and app info.

Today TTWebViewInit wires the WebView SDK through names that say nothing. It registers a logger with c.j, an event callback with c.i, a data collector with c.g and a crash listener with c.h. It builds crash user data from c.e, c.a, c.b, c.d and c.c, then calls c.f. It registers with Npth using Version.c. The anonymous implementations are no clearer. The event callback overrides b and a, the app handler overrides a and b, the app-info getter overrides a and b, and TTWebViewLogger overrides a, b and c. The mapping is visible only from the method bodies. For example, a forwards to ALog.e, b to ALog.d and c to ALog.i. It is unclear why the names look this way. What matters is that the SDK now exposes readable equivalents, and I want to move every call site onto them.

The approach is a one-to-one rename with no logic changes. The static helpers move onto TTWebViewExtension: setLogger, setSdkEventCallback, setDataCollector and setCrashListener, plus getUseStatus, getCrashInfo, getLatestUrl, getLocalSoVersionCode, getLoadSoVersionCode and resetCrashInfo. The interfaces become ISdkEventCallback, TTWebSdk.AppHandler, AppInfoGetter and ILogger, and the SDK version constant becomes Version.SDK_VERSION. I could leave the old calls in place and only add comments, but comments drift, and overriding a named method lets the compiler check the pairing. The override mapping is where a mistake would be silent, so I check each one against its body. In the event callback, b becomes onLoadEvent and a becomes onDownloadEvent. In the app handler, a becomes scheduleTask and b becomes postTask. In the app-info getter, a becomes getAppInfo and b becomes getBasicAppInfo. In the logger, a becomes e, b becomes d and c becomes i, which matches the ALog calls they already make.

One call inside scheduleTask needs care. The PreInit branch currently calls the bare b(task, TTWebSdk.TaskType.IO), meaning the sibling override. Once that method is renamed, the call has to become postTask, or it would fail to resolve. Scheduling otherwise stays as it is. Download is posted with a 30 * 1000L delay, DexCompile runs directly on the calling thread, and other types fall through to an empty branch.

The AppConfig accesses change as well. This file reads the update version code for the sdk_update_version_code detail, and it moves from getUpdateVersionCode() to the updateVersionCode property. AppInfoFactory gets the same treatment for id, versionCode, updateVersionCode, channel, internalName and packageVersionCode. AppConfig probably now exposes these as Kotlin properties. I still need to confirm that each property returns the same value as the getter it replaces, particularly internalName versus getInternalAppName and id versus getAppId.

For edge cases, the crash user data keys stay exactly as they are: WebViewType, UseStatus, url, so_Local_version_code and so_Load_version_code. The crash info map is still merged in after WebViewType and UseStatus are set, and resetCrashInfo is still called after the map is built, with its result ignored. The Npth SDK id 2444 is untouched. Any other code that implements these SDK interfaces or calls the old single-letter helpers would also need a look, so I should search the project for remaining references.

Tests should pin down the behaviour this rename must preserve. The logger's e, d and i should reach ALog.e, ALog.d and ALog.i respectively. The load and download callbacks should report through the same paths as before. scheduleTask should send PreInit to the IO executor via postTask, delay Download by 30 000 ms and run DexCompile synchronously. buildCrashUserData should produce the same keys, with the SDK values mapped to the right fields. getAppInfo and getBasicAppInfo should still return the AppInfoFactory results with the same AppConfig values.